When several SDE feature classes are open on different connections, timestamp pre-parsing in searches uses whichever connection was opened last, not the feature class's own. Separately, a search whose envelope is a point or a zero-width or zero-height line returns nothing even when features lie there. Both should behave correctly.

The preParser field in SdeFeatureClass is static, yet the constructor assigns it a new SdeTimestampPreParser bound to getSde().getSeConnection(). Each new feature class therefore overwrites the shared instance, and every class then parses timestamps against the last class's connection, which is probably wrong when connections differ. The constructor's own comment already describes this. Making the field an instance field fixes it simply, and each class then keeps a pre-parser tied to its own connection. The same comment needs rewording. I should still check that nothing refers to the field statically.

In the envelope search path, the short-circuit returns an EmptyCursor when d2 <= d or d3 <= d1. That wrongly treats a degenerate box, such as a point query, as empty. Changing the test to a strict comparison keeps the early return only for truly inverted boxes. Tests should cover a point envelope that finds a feature and an inverted envelope that still gives an empty cursor. A further test should build two classes on different connections and check that each uses its own.